When the app starts without location permission, the nearby map says "No GPS Access". It stays that way even after the user grants access in the permission dialog, until the app is restarted. Once permission is granted, the nearby count should appear without a restart.

Today MainActivity does nothing when the permission dialog returns. GLocationManager probably failed to start when it lacked permission, so no location fix ever reaches NearbyFragment. The label keeps "No GPS Access". I'll override onRequestPermissionsResult, call super, then call GLocationManager.manager.start() so the manager tries to connect again now that access may exist. I'm not checking grantResults or the request code here. That relies on start() coping when permission is still missing, which still needs a look.

Two related pieces have to change as well. NearbyFragment builds its text from the label's current text, and that text may now be "No GPS Access". It should read R.string.nearby_label instead. Listeners should unregister on destroy so the restarted manager does not call dead fragments. The test should grant the permissions, deliver the result, feed a fix, and wait for "1 pokémon nearby".